The tween code reaches into the tweening library through members with unclear one-letter names: a static map for accessors, static factories whose arguments come in an odd order, raw arrays for target values, and bare fields for the started flag and the cast class. It is hard to read and easy to get wrong. Tween setup here, and in the other animators that build timelines, should read through the library's named operations with unchanged behaviour.

Today the constructor puts the ValueAccessor straight into Tween.E keyed by TweenTarget.class. startTween builds a timeline with Timeline.n() and a tween with Tween.o(duration, 0, target). It rejects more than three values, copies them into tween.x with System.arraycopy, checks the started flag tween.g, sets tween.p to TweenTarget.class, pushes with timeline.o and starts on the shared manager with timeline.j. All of this hand-writes what the library already offers by name: registerAccessor, createParallel, to, target, isStarted, cast, push and start. I'll switch to those. Argument order needs care: the old factory takes duration first and target last, while to takes the target, then the attribute index 0, then the duration. Swapping them by mistake would not compile, because the target is an object and the duration a float.

I keep the explicit more-than-three check and its message, and the started check before the cast, so the errors stay as they are even if target and cast probably do their own checks. The camera animator, the POI animator, the task dispatcher and the focus controller build timelines the same way and need the same treatment. In the POI animator, the write to alpha.x[0] still needs a look. A test should pin down that startTween with one to three values drives the target to those values through the manager, and that four values throw the same message.